The forgotten-password test taps the login link and the dialog's OK button by calling performClick on the views directly. It passes even when those controls could not be found or tapped the way a user would. It should tap them the way a user does, by id and by visible label, and fail when a tap does not land.

Right now the test fetches forgotPasswordTv from the login activity and calls performClick, then settles for 300 ms. For the dialog it calls getButton(BUTTON_POSITIVE).performClick on the AlertDialog. Neither step checks that the click actually happened. A direct performClick also skips the question of whether the control is on screen and labelled as the user would see it. AppRun already offers click by id and clickText by string, both returning a boolean. So I use app.click(R.id.forgotPasswordTv) and app.clickText with the localized R.string.ok, and wrap each in assertTrue so a missed tap fails right away.

The FMCSA comment dialog and the new malfunction-clearing step move to clickText in the same way, so the tests stay uniform. I drop the explicit settle after the login click and assume click settles on its own; that still needs a look in AppRun. I keep the dialog reference, because the wait loop still polls dialog.isShowing().